Several names in the login SDK say nothing about what they hold, or are misspelled. Examples are the static login open type field in HWLoginActivity, a helper class that actually drives Apple sign-in, and capitalised or misspelled parameters such as Uid, mesg and evetname. These make the login and payment flows hard to read and maintain. Rename them to say what they mean without changing any behaviour.

In HWLoginActivity the companion field KJC holds the open type of the login in progress. GsLoginFragment sets it to "8" for Google, "6" for Facebook, "14" for VK, "16" for Apple, "27" for TikTok, "13" for account and "1" for guest. The name hides that, so I am renaming it loginOpenType. It is a @JvmField, so Java callers use it by name too, and I need to find every reference across the project, including any Java ones. The Apple result handling in onActivityResult goes through a class named NoopUtil. That class keeps an Apple request code and a callback, and GsLoginFragment calls its loginWithApple, so the name no longer matches what it does. I am renaming it AppleLoginHelper. Its class comment still says consume does nothing, and that needs a second look.

The onPayload override takes Uid, Token and OriginalJson. I am lower-casing them to match SdkCallback, and the Java interface gets the same names. In Kotlin this matters because callers can pass arguments by name. The other renames are the same kind of change: mesg, evetname, getCode (it returns an email), and the unclear QGPaymentCallback parameters. None of them should change behaviour. So the test is that the project compiles, each login button still sets the same open type string as before, and the Apple result still reaches the helper.